The app-settings manager reads stored preferences through explicit casts everywhere: the settings JSON to String, the last-update and black-device times to Long, the black-device flag to Boolean, the no-fill failure counter to Integer. Each caller restates a type the preference key should already know, so a mismatch only shows up at runtime and the code is noisy. The manager should read these values as their declared types with no casts. Its behaviour must not change: init, the black-device check, the no-fill request gate and counter, and the update-interval check all work as before.

Right now every preference read in AppSettingManager goes through a cast at the call site. In init the stored app settings are cast to String before AppSettingResponse.parse, and appSettingsLastUpdateTime is cast to Long before it goes into lastUpdateTime. isBlackDevice casts blackDevice to Boolean and blackDeviceTime to Long. The no-fill gate casts currentNoAdFailRequestAdTimes to Integer and lastUpdateNoAdFailRequestAdTime to Long. The increment path casts to Integer and then calls intValue(). The update check reloads a negative lastUpdateTime with another Long cast. The type lives in the caller's head, not in the key.

The cause is that getValue() hands back an untyped value. The same pattern runs through the SDK: consent checks cast coppaStatus and doNotSell, the MRAID loader casts COPPA, metadata code casts the UUID and appSetId, and the host manager casts mainHostLastSuccess. The fix belongs at the source. Each key should probably carry its value type, so getValue() and get() return that type and the compiler checks the callers. Once that holds, the casts in this class are redundant and can go. The same cleanup applies to other typed sources with the same problem, such as the battery Pair, message params, companionTasks.remove, and JsonArrayUtil.toStringArray.

I could keep the casts and only tidy formatting, or add small per-type helper getters on this class. Helpers would just move the cast somewhere else. Typed keys remove it once and catch mistakes at compile time, so I prefer those. In this file the only work is deleting the casts. The surrounding logic stays exactly as it is: the thresholds, the hour-to-millisecond arithmetic, the log messages and the PrefStore.set calls.

Behaviour has to be checked where values are unboxed. booleanValue, intValue and longValue are primitives, so a null stored value still fails on unboxing, just as the old cast-then-unbox did. With generics the compiler still inserts a checked cast at the call site, so a stored value of the wrong type still throws ClassCastException where it did before. That keeps the existing try/catch blocks meaningful. In init the comment about inited being set before parsing still holds: if parse or the read throws, lastUpdateTime stays 0 and onSdkInit is skipped. In the increment path, getValue().intValue() + 1 keeps the same semantics. blackDeviceTime is still a Long local that is then unboxed.

Besides this class, the typed-key change has to reach every other caller in the project. Any call that relied on the untyped return, for example one that passed the raw object somewhere expecting Object, would now need a look. Comments elsewhere that describe "the cast throws" may still be accurate because of the compiler's inserted cast, but they are worth rereading.

A test should pin down that nothing observable moves. Init should parse stored settings and pick up the stored lastUpdateTime. isBlackDevice should return true inside the freeze window and false after it. The no-fill gate should block while the counter is at or above noFillCount within noFillCountDuration hours and reset afterwards. Each failure should increment the stored counter by one. The update check should reload a negative lastUpdateTime from prefs. Compilation of all callers against the typed keys is itself part of the check.